The coin-select adapter and its header, item and footer providers override and call base-class members under opaque one-letter names such as a, b and c. That makes the code hard to read and maintain. They should use the adapter library's descriptive API names, with list behaviour unchanged.

Right now CoinSelectAdapter registers its three providers with a(...), hands the built item list over with a(itemList), and resolves the view type by overriding a(data, position). The providers override b() for the view type, c() for the layout and a(helper, item) for binding. None of these names tells the reader what the call does, so I want the library's real names: addItemProvider, setNewInstance, getItemType, itemViewType, layoutId and convert.

The adapter and the providers must switch together, because the adapter's type lookup has to line up with what each provider reports as its itemViewType. Nothing in the logic changes. The header is still inserted at index 0, each item still gets its type from its type field, and convert keeps its existing bodies. Other chart classes probably need the same renaming and still need a look. A test should check that each row gets the right provider layout and that the header stays first.